Several game tests advance through dialogue by pressing "centre" in a loop that only ends when the game leaves the dialogue state (for example `view.game == 2` or `view.mode >= 1500`). If the game gets stuck and that state never changes, the test hangs forever and the whole suite stalls. These tests should fail instead of hanging, reporting a normal assertion failure.

Each of these helpers and tests spins in `while (view.game == 2) press("centre")`, `while (view.mode >= 1500) press("centre")` or `while (view.game == 2 || view.mode == 0) press("centre")` until the script moves on. The surrounding code already guards waits with `until(..., timeout)`, but these press loops have no limit. A regression in the script engine, such as a key_lock that never clears or a mode that never drops below 1500, turns into an endless loop rather than a failure. I'll put a cap on each loop: at most 30 presses while the same condition still holds. After that the test falls through to the assertions that already follow, such as `assertEquals("过关!", 900, view.game)`, `assertEquals(0, view.mode)` and `until(() -> view.mode == 11, 10000)`. Those report the stuck state properly.

I could have used a time-based `until` that presses inside its predicate. A simple counter is more direct, and it keeps each press deterministic. I'm assuming 30 presses is well above what any real dialogue here needs, so passing runs behave exactly as before. The same fix applies wherever this pattern appears: ScriptTest, the shared GameTest setup, MapTest and SetupTest, including SetupTest's compound condition `view.game == 2 || view.mode == 0`.